The project's Koin dependency is moving to the AndroidX-based artifact. The old org.koin.android.viewmodel packages no longer resolve, so the checkout payment view-model provider and similar providers across activities and fragments stop compiling. They need to build and keep resolving their view models the same way.

Today CheckoutPaymentActivitySpecialInlinedViewModelDefaultClosure2 imports getViewModel and ViewModelOwner from org.koin.android.viewmodel. Its invoke() calls activity.getViewModel with qualifier, owner, CheckoutPaymentViewModel::class and parameters as positional arguments. With the AndroidX Koin artifact, those classes live under org.koin.androidx.viewmodel, so the imports must change. The same import swap is needed in every other provider class, for activities and for the home fragment. Some of those take ParametersDefinition rather than DefinitionParameters, and I leave those parameter types as they are.

I am not relying on argument order here. I name every argument: qualifier, owner, clazz, parameters. If the extension's signature reorders its parameters or adds defaults, a positional call could bind the wrong value or fail to resolve. Named arguments make the call clear and resistant to that. The overloads and parameter names of the extension probably still need a check. Behaviour should stay the same. The owner stays lazy, so the store is still resolved only when the view model is requested. A test should confirm that invoke() returns a CheckoutPaymentViewModel scoped to the given owner.